When sharing a made emoji to QQ fails, for example because the app isn't installed, nothing tells the user. The share callback for failure is empty. The user should see a "分享失败" toast so a silent no-op isn't mistaken for success.

In the share listeners of EmojMadeActivity and CartoonizeActivity, onShareSuccess leads to a success dialog, but onShareFailure has an empty body. When no activity resolves the share intent, the click on the QQ item in the share sheet does nothing the user can see. I plan to call showToast("分享失败") in both failure callbacks. I'm not adding a separate dialog, because a short toast fits a failed hand-off and reuses the base activity helper. While I'm in there, the share channel dialog's cancel view never gets the click listener that the other items use, so I'll register it too.

For the test, EmojSaveShareTest already covers the success path, where the share intent carries EXTRA_STREAM and a ShareSuccessDialog appears. After that, I'll turn on checkActivities(true) on the shadow application so Robolectric treats the target app as missing. Then I'll reopen the sheet, click tv_share_qq, and assert that ShadowToast's latest text is exactly "分享失败".